Annotations currently expose only their rectangle, subtype, contents and dates. There is no way to get at what an annotation actually draws, so text in a stamp, widget or free-text appearance is out of reach. Callers want an annotation's normal appearance laid out as a page, so they can extract it like any other page. Annotations without such an appearance should simply yield nothing.

PDFTextStreamCallback is a thin shim that annotations and other helpers use to reach the owning PDFTextStream. Its methods forward one-to-one: object reads, object reads with streams, the page holding an annotation, font mappings and the config. The stream side is being reorganised. Its methods become readObject, readObjectWithStream, getPageForAnnotation and loadFontMapping. The stream also implements Document now, and its config field becomes a Configuration. The callback has to follow each of those renames, and getConfig has to return Configuration. Otherwise it will not compile. Callers of getConfig that expect the old type probably need a look too.

The new capability goes through the same callback rather than handing annotations the stream. BaseAnnotation already receives the callback when it is built. Its new getAppearance resolves the stored /AP value and takes /N only when that is an object reference. It then asks the callback's getAppearancePage to lay that reference out as a page. A missing /AP, or an /N that is a dictionary of appearance states, returns null. The callback's resolveObject, which that code relies on, still needs checking. Tests should cover three cases: an annotation whose /AP /N is a reference yields a page, one without /AP gives null, and one with only appearance states gives null.